The deprecated contract trade screen (TradeContractActivityDeprecated) still binds to its old layout binding class. The screen should inflate and bind against the current trade home layout. That keeps it compiling and in line with the layout the app now uses for trading.

Right now the activity imports ActTradeContractDeprecatedBinding from the databinding package, declares tradeBinding with that type, and casts the generic binding to it before reaching into tradeBinding.layoutHeader to find R.id.v_statusBar and size it to the status bar height. The layout for this screen is moving to the trade home layout, whose binding class lives under app.databinding. So the old import, the field type and the cast all have to point at TradeHomeBinding. If they don't, the cast fails at runtime or the code won't compile.

The simplest fix is to swap the type in those three places and leave the logic alone. That only holds if the new layout exposes the same child IDs the activity uses, starting with layoutHeader and its v_statusBar view, so I still need to check every tradeBinding.* access against the new XML. The layout id this activity passes to its base class probably has to change as well. A test should open the screen and confirm that the binding casts cleanly and that the status bar view's height matches ScreenUtil.getStatusBarHeight.